If a user taps login and then leaves the login screen before the server answers (for example by backing out or the screen being destroyed), the sign-in does not reliably complete: the success message may not appear and the session may not be saved. The login should finish and confirm success even when the screen has already gone, so users are not silently left signed out.

Only a new test is being added here, with nothing changing in the production code alongside it. So my job is to pin down the existing expectation that a login request fired from the login fragment still completes after LekuLoginActivity has been paused, stopped and destroyed. The test builds the activity through an ActivityController rather than the usual launch helper, because I need to drive the lifecycle to destroy myself while the request is still in flight. It registers an account via AppRun.signIn, clears SPUtils, taps into the login page, types mobile and password via the RegisterTest helpers, clicks login, then destroys the activity before calling AppRun.settle so the response only arrives afterwards.

The assertion is that the latest toast equals the login_success string, which needs a surviving context like the application context rather than the dead activity. I could also assert the saved user id as the earlier test does, but the toast is what a user would notice; the stored session is probably worth checking too if the callback path writes it independently. Whether the current callback holds a stale fragment reference still needs a look.